The file imports GsonRequest from a librarypublic net package and ParamsUtils and RequestManager from a librarypublic util package. The rest of the codebase is settling on a single shared GsonRequest and a single utils package. This file should point at those so it resolves against one consistent set of classes.

Today this drawings screen pulls GsonRequest from librarypublic.net and ParamsUtils and RequestManager from librarypublic.util. Across the project, GsonRequest lives under several different package names: librarypublic.net, librarypublic.request, librarypublic.network, the app's own net and network packages. Utility classes are split between util and utils. Those duplicates are being collapsed into one GsonRequest under app.network and one librarypublic.utils package. Once that happens, the old imports here stop resolving. I am only changing import lines. The class names stay the same, so the call sites in this file should compile as they are, provided the consolidated classes keep the same constructors and method signatures. That still needs a check.

I considered leaving re-export shims in the old packages. That would just keep the fragmentation alive, so I am pointing every caller straight at the new locations. The ApiUrls import from librarypublic.constant stays as it is. Other callers import ApiUrls from librarypublic.config, so that split is probably a separate cleanup. The same edit has to be made in every file that uses the old packages. A full build of all modules is the real test here: any stale import will fail to compile. A quick smoke run of the drawings list request would confirm that its parsing behaviour is unchanged.